Password boxes across the account screens must keep what is typed hidden. That covers the password check before changing the phone number and both the old and new fields when changing the password. Today the account-security test never checks this, so a layout or code change could start showing passwords in clear text and nothing would catch it. These screens should be pinned so typed passwords stay masked.

In J11AccountSecurityTest, the phone-change step only checks that tapping btnSend with an empty editPassworld starts a shake animation. It gets the view without casting and looks at nothing else. The change-password part types into oldPwd and newPwd, but it only checks that btnSend becomes clickable. Neither part says anything about whether the characters show. I'm adding the same kind of check to the login, register and forgot-password tests, so this file should match them.

I'll cast editPassworld to EditText, type "secret" into it, and then assert that getTransformationMethod() is a PasswordTransformationMethod. I check the transformation method, not the inputType, because the transformation method is what actually masks the text. I check after text is typed because that is when a reveal would matter. These account screens probably have no eye toggle, so unlike login and register there is no "first tap shows it" half to assert. For the change-password fields I reuse the existing oldPwd and newPwd after they already hold text. The only new import is PasswordTransformationMethod, because assertTrue is already in use here.